In the Tesbaca4 screen, each button's click handler copies its fixed answer into a throwaway local named tes5 before passing it to setb5. The name is unclear and misleading here, since this screen records b5. The handlers should be made easier to read, and the stored answers, "1" and "0", must stay exactly the same.

Right now each of the two onClick handlers in Tesbaca4 declares String tes5 as "1" or "0". It then casts getApplicationContext() to GlobalClass, calls setb5(tes5), and starts Tesbaca5. The local does nothing except hold a constant for one line. Its name, tes5, also suggests a connection to setb5 or to test five that doesn't exist. The same pattern is copied into the sibling screens (Tesbaca, Tesbaca2, Tesbaca3, Tesbaca5, Tesbaca6, Astigmatis, Duochrome), so I'm cleaning those up together.

I'll pass the string literal straight to setb5 and drop the local. Renaming the variable is an option, but it would still be a one-use alias. Introducing shared constants would mean touching GlobalClass and deciding names across every screen, which is more than a readability pass needs. The behaviour must not change: the same values go to the same setter, and the Intent and navigation stay untouched. A quick check that pressing each button still stores "1" or "0" in b5 is enough.